In the moments list, adding a row or removing the last row reports the wrong position to the RecyclerView. This causes glitchy animations, rows that do not refresh, and possible inconsistency crashes. Both actions should report the exact index of the row that changed.

Both add methods append one entry to each of the parallel lists, moment00Arr through moment49Arr, and then call notifyItemInserted(moment00Arr.size()). After the append, size() is one past the last valid index, so the adapter reports an insertion at a position that does not exist. The new row is really at size()-1. The remove path has the opposite mistake. It drops the last element of every list first and then calls notifyItemRemoved(moment00Arr.size()-1), which points at the row that is now last, not the one that was removed. After the removal, the old last index equals the new size(). So the fix is size()-1 for the inserts and size() for the removal, without changing the order of the list operations.

I keep moment00Arr as the reference because every list is changed together. When removing down to an empty list, size() gives 0, which is correct. A test should add to an empty adapter and expect position 0. It should also remove from a list of n rows and expect position n-1. Other callers that compute positions in a similar way probably need a look too.